In the game search result view, the field that holds the title for the game tab is called `hotNumTitle`. It is built from the `game_search_num_title` string and shown on the game results tab, and it has nothing to do with "hot" content. Anyone reading the tab setup or `updateTitles` can easily mistake it for some other list. I want the field renamed so it matches what it holds and sits in parallel with `combinedNumTitle`. Behaviour must stay the same: the same titles, tab counts and single-tab handling as today.

Right now the view keeps two title strings, `hotNumTitle` and `combinedNumTitle`. Both are first set from string resources with an empty count when the tabs are set up. Config 1008 decides the layout. If it equals "1", `titles` gets both strings and both fragments are added. Otherwise only the game title and fragment are used, and the indicator and divider are hidden. Later, `updateTitles(gameNum, combinedNum)` refreshes each title when its count is non-empty, resets both when both counts are empty, and rebuilds the `titles` array based on `singleTab`. The "hot" field is always formatted from `R.string.game_search_num_title` and pairs with `gameFragment` and `setGameNum`. The name is simply misleading.

I'm renaming it to `gameNumTitle`. That lines it up with `gameFragment`, `gameNum` and the resource name, and mirrors `combinedNumTitle`. I considered also changing the string resource or merging the two title fields into the array, but that widens the change for no gain. A plain rename keeps the logic identical and easy to review.

The field is private, so every use should be inside this class: the declaration, the initial assignment, both `titles` constructions during setup, and the four spots in `updateTitles` (the non-empty branch, the both-empty branch, and the two array rebuilds). I'll check that nothing else in the class still says `hotNumTitle`, either in comments or inside the navigator adapter that reads `titles`. Since nothing outside the class can reach a private field, no other file should need touching. Compiling will confirm that.

Because the behaviour should not change, there's no new logic to test. Any existing test of the tab titles should still pass unchanged. For coverage, a test can check that with config 1008 set to "1" the first title is the formatted game string and the second is the combined one. With any other value there should be exactly one title and the indicator should be hidden. After `updateTitles` with a game count, the first title should show that count. It should also check that two empty counts reset both titles to their empty-count form.